DataCard builds its card modifier through an unclear helper call, androidx.compose.foundation.layout.c_2.f, that takes positional floats and a flag. Readers cannot tell that it sets a minimum height. The card should use the standard, readable Compose minimum-height modifier and keep its current layout.

The cardModifier in DataCard currently wraps resolvedModifier.fillMaxWidth() in c_2.f(..., minWidth, 0.0f, 2) and then adds horizontal padding. Judging by the sibling call sites, c_2.f with a trailing 2 is the minimum-height form of heightIn, with max left at its default. So the value named minWidth is really passed as a minimum height. I replace the call with heightIn(min = minWidth.dp) and leave the order unchanged: fillMaxWidth, then the height constraint, then padding. That keeps measurement the same. The heightIn import is needed.

The variable name minWidth is misleading, but renaming it probably touches code outside this spot, so I leave it for now. The same cleanup is being done at the other c_2 call sites, where c_2.b maps to defaultMinSize. A test should check that the card still fills the width, keeps at least minWidth dp of height, and keeps its horizontal padding.